The SDK spells out the same values by hand in many places. The SDK version string, the GI and frontend hostnames for each environment, the browser login path, and the "android_app" path segment are all repeated as literals. The payment code already reads its version and path segment from one shared place, but login, the login URL and the game handshake do not. So a version bump or a hostname change has to be made in several files, and one copy could easily be missed. I want each of these values to live in one place. Every request and URL should stay exactly as it is today.

Right now the SDK's main class has its own copies of several strings. The environment switch gives `_giDomain` and `_frontendDomain` a pair of hostname literals for each of "production", "stage", "test" and "sandbox". "sandbox" is shared with the default case. The browser login builds its query with a hard-coded "4.0.2-native" and formats the frontend domain into an inline "https://%1$s/apk-browser-login/" pattern. The POST to the GI login endpoint places "android_app" between the title id and the user id. The handshake request class repeats that "android_app" segment too. The version-code check also compares `Build.VERSION.SDK_INT` against a bare 28.

The trouble is not wrong output today. The values are simply duplicated. The shared constants class already holds `SDK_VERSION = "4.0.2-native"` and `GAME_TYPE = "android_app"`, and its comment says the segment is used in the payment URLs. Login and handshake ignore it. If someone bumps the SDK version or renames the game type there, the browser login and the GI login path would quietly keep the old values. The GI then gets mixed identifiers from the same client.

I'll route everything through that existing constants class rather than adding private static finals inside the main class. Local constants would only move the duplication around, because the handshake request lives in another class and needs the same segment. The domains follow the same idea. I want nested groups for the GI domain and the frontend domain, each with production, stage, test and sandbox entries, plus a login URL pattern. I still need to check whether the constants class already has those groups and add them if it doesn't. The environment switch itself stays, including the sandbox fallthrough to default. Only the right-hand sides change. For the API-level check, `Build.VERSION_CODES.P` is the named constant for 28, so the `>=` comparison is unchanged. I'll also drop the redundant double parentheses around `userData.n2i > 0` while I'm there. That is purely cosmetic.

The edge cases are all about keeping the output byte-for-byte identical. Every hostname moved into the constants must match the old literal exactly, including the "stage-newtaku" frontend host and the "test-sbox" prefixes. The login pattern must keep the `%1$s` placeholder and the trailing slash, because the query string is appended right after it. The n2i handling is unchanged. The browser URL still gets "&n2i=1", and the GI login path still ends in "/?n2i=1" or "/". The only difference there is that the game type now comes from the constant.

Beyond this class, the handshake request needs the same swap. `appendEncodedPath("android_app")` becomes the constant, and the class gets the import. The comment on `GAME_TYPE` should say it now covers payments, login and game handshake, not only payments. It's probably worth grepping the project for any remaining "android_app", "4.0.2-native" or selravan hostname literals so nothing is left behind.

A test should pin the exact URLs. For each environment value, plus an unknown one that falls to sandbox, the resolved GI and frontend domains should equal the expected hostnames. The browser login URL should contain the titleId, `sdkVersion` equal to the constant, the package name, and the n2i flag only when it is set. The GI login and handshake paths should have the game-type segment between the title id and the user id. Tying these assertions to the constants, with one literal check on each constant's value, catches both accidental edits and any call site that drifts away from the shared value.